When the table-of-contents screen for "other" issues is recreated from a saved state, for example after the system kills and restores it, it comes back empty. No entries are listed, and the close button does nothing. The sibling daily and monthly TOC screens have the same fault. A recreated screen should behave exactly like a fresh launch: it shows its entries, scrolls to the current page and closes when asked. Also, opening the list for a page beyond the last entry's page should land on the last entry rather than the top.

In `onCreate`, everything after the keep-screen-on flag sits inside `if (savedInstanceState == null)`. That covers reading ISSUENO, SECTION and PAGENO from the intent, wiring `btn_Close`, calling `initTOC` with "P" or "L" by orientation, and calling `setDefaultPosition`. On recreation none of it runs. The fields are null or zero, `toclist` has nothing in it, and the close button has no listener. The guard probably assumed the framework would restore all of this, but only view state comes back, not our fields or the list data.

The intent is still available on recreation and carries the same extras, so I'll drop the guard and always set up from `getIntent()`. This is simpler and more reliable than saving and restoring each field through the bundle. Rebuilding the list is cheap. I'm making the same change in `TocActivity` and `TocMonthlyActivity`, which have identical guards around their setup. PAGENO still goes through `Integer.parseInt`, so a missing or non-numeric value throws, now on recreation as well as on first launch.

In `setDefaultPosition`, the loop only selects on an exact match between an entry's page and `pageno`. A page with no matching entry therefore leaves the list at the top. I'll first select `listsize - 1` and let the loop override it on a match, so a page past the last entry's page lands on the last entry. Any other unmatched page also ends on the last entry. With an empty `tocList` this calls `setSelection(-1)`, which still needs a look. For the test, I'll open each of the three TOC screens, save its state into a Bundle, and create a new instance from that bundle with the same intent. The recreated screen should list the same entries as the first.